On the services tab, the header buttons do nothing when tapped. "All services", the my-services title and its more button, the edit button, the popular-services more button and the message box button should each open their screen. "All services" in particular should open the category page on its first tab, with that tab's services from the catalogue. The category page's test should also start from a real tap on the tab rather than a hand-built launch. A regression in the button wiring would then show up as a failing test, not as a dead button in users' hands.

Today the services tab's button listener takes a kind and a target but only forwards the value on, so no header button opens anything. The category-page test never notices, because it builds the page's launch intent by hand with a "tabId" of "tab_life". The comment there says it does this "as the services tab sends it" via ServiceFragment.openServiceTab. From there it checks that the pager starts on item 1, shows the Life services, and switches to Convenience on a tap. That covers the page itself but not the path that takes a user to it.

I'm giving the listener real behaviour keyed on kind. The my-services title and its more button open MyServiceSettingActivity to view. The edit button opens the same screen with "editMode" set to true. The top services' more button asks the presenter to open the "hotActive" tab. "All services" goes through fragment.openServiceTab with an empty Bundle. The message box button opens MyMessageActivity. Search has no screen of its own, so it, and any kind not listed, still forwards.

I'm reusing openServiceTab rather than starting the category activity directly from the listener, so there is a single place that builds that intent. Because the bundle is empty, no tab is asked for, and I expect the page to land on its first tab.

For the category-page test I want the intent to come from a real tap on R.id.allServiceButton on the open services tab. ServiceFragmentTest gets a helper, tap, that clicks the button and walks the shadow's started activities until it finds one of the wanted class. That way unrelated launches are skipped. It returns null if nothing matches, and building the page from that would then fail.

The page should open with two tabs, "Convenience" and "Life", on pager item 0, showing "Convenience services" with Pay and Parking. Tapping the second tab should move the pager to 1 and put "Life" in the toolbar. The Life services load asynchronously, so I wait for "1999" to appear before comparing the full text. The first wait therefore no longer insists on item 1, only on two tabs and Parking showing. ServiceFragmentTest gains a matching test for the other header buttons, apart from the popular-services more button. It checks the editMode extra is false for the title and more button. It checks the edit screen opens editing with both saved services, and that the message box shows "Bill due" first.